When a shortcut refreshes a home-screen widget, the old widget snapshot deletion is not properly awaited. The refresh has to wait until the snapshot is actually gone before it reads the replayed queue items and rebuilds. Otherwise stale state can leak into the update.

Right now `ShortcutCoroutine.updateWidget` is a suspend function, but it calls `widget.deleteSnapshot(context, widgetId)` as if it were an ordinary call. `GlanceWidgetUpdater` works in continuation-passing style, as `runWithState` does with its trailing `ContinuationFrame` parameter, and `deleteSnapshot` probably needs one too. A call without a continuation cannot hand control back when the deletion suspends. So the function either doesn't line up with the updater's signature, or it moves on to the synchronized read of the queue's ring buffer before the snapshot is removed. The same updater class is also turning `provideGlance` and `updateWidget` into real suspend functions. This call site has to fit that model.

I don't want to rewrite `deleteSnapshot` itself here. Instead I bridge to it with `suspendCoroutineUninterceptedOrReturn`, passing the current continuation as a `ContinuationFrame`. If `deleteSnapshot` returns the suspended marker, the coroutine really suspends. Otherwise its result passes straight through, and it is ignored as `Any?`. The cast assumes the continuation is acceptable as a `ContinuationFrame`, which I still need to check. A test should confirm that the snapshot is deleted before the cached list is read, in both the immediate and the suspending path.